The literal handler lookup hands back a shared handler object, so a later lookup with a different argument changes a handler that an earlier caller still holds. For example, a LAST_N_DAYS of 5 turns into 7. Each lookup should return a handler that keeps its own value. The shared handler list should also never be seen while it is only partly built.

Today `initHandlers` assigns the static `handlers` field first and then fills it with the many date literal handlers. Another thread entering after the assignment, probably through a check-then-lock outside the lock, could see a list that is not yet complete. I'll build the list in a local variable and assign the now-volatile static field only once the list is full, so readers get either null or the complete list.

The bigger bug is in `findHandler`. It takes a handler from the shared list and stores the function's parameters on it, so every caller shares one mutable instance. Making callers copy is fragile, and so is locking around the lookup. Instead, once a matching handler is found, I'll create a fresh one of the same class through its `ParserContext` constructor, using the current ctx, before applying the params. This assumes every handler class has that constructor, which needs a check. The test should look up LAST_N_DAYS with 5, then with 7, and assert that the first handler still reports 5.